The registration screen, like the other account screens, is cluttered with explicit casts on view lookups and on the caught exception. Each findViewById and $ result is cast to Button, EditText or TextView, and a MyException is cast before toString() is called. The build tooling flags these casts as redundant. The goal is to drop this noise so the screens read cleanly and no longer trip those warnings. Behaviour must stay exactly the same: same fields read, same validation, same error messages.

In RegisterActivity, onCreate stores the resend button and the account field through cast findViewById calls. The click handler then reads the captcha, password, password-confirmation and invite-code fields, each through its own cast. The registration task's catch block checks whether the exception is a MyException and calls toString() on a cast copy of it. All of these casts are redundant. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the assignment. toString() is declared on Object, so casting the exception first changes nothing about which method runs.

I'm removing the casts rather than adding @SuppressWarnings or switching to view binding. Removing them keeps the lookups exactly as they are and touches no layout or logic. The $ helper on BaseActivity is used for the invite field, so it probably returns a generic type too. That is worth confirming before the cast there goes away. The instanceof check on MyException still has to stay, because it decides between the exception's own text and the "暂无网络，请检测网络连接" fallback. Only the cast inside that branch goes.

The same cleanup belongs in ForgetPwdAcitvity, LoginActivity and GuideMapDialog, so the codebase stays consistent. There is no behaviour to pin down beyond a clean compile without warnings. A smoke test of registration is enough: an empty captcha still shows "验证码不能为空", and a MyException thrown by LoginManager.register still surfaces its toString() text.